The Robolectric host that plays Android for the app never runs the services the app starts. Only services the app binds to get created. So the cycle service's foreground countdown notification never appears, and the machine-start test can only print output instead of asserting. Notifications drawn with their own layout also show up with a "null" title, and tapping them by text is impossible. Scripts have no way to turn the screen on and unlock the device either. I want started services to run as they would on Android, with one shared instance per service. I want custom-layout notifications readable and tappable by the text they show, and I want a step that wakes the device. Then the test can assert the countdown notification, the "Finished" state, and that tapping the notification opens the home screen.

Right now the constructor walks the manifest's services, builds each one with Robolectric, calls `onBind`, and registers the binder with the shadow application so `bindService` gets an answer. That instance is thrown away after `onBind`. Nothing ever looks at the intents the app passes to `startService` or `startForegroundService`. Robolectric just queues them on the shadow application, so `onStartCommand` never runs. The cycle service therefore never posts its countdown notification, and `notifications()` comes back without it.

Android keeps one running instance per service, and it is the same object whether a client binds to it or starts it. I'll keep the bound instance in a map keyed by its class. When the host drains the queue with `getNextStartedService`, it looks for an existing entry by the component's class name. It builds a new instance with the start intent only if there is none. Then it calls `onStartCommand` with flags 0 and a start id that goes up across all starts. Building a fresh service for every start would be simpler, but then the app's bound connection and its started service would be different objects, and state would split between them. I'll skip intents with no component or with another package's component, since the host can only build the app's own classes.

The drain goes into the settle pass, after the loop that follows started activities and before finished activities are pruned. The drain is a while loop, so a service started from another service's `onStartCommand` is picked up in the same pass. An activity started from `onStartCommand` is probably not followed until the next settle; I should keep that in mind if a script ever depends on it.

The countdown notification uses its own views, not a title extra, so `getString(EXTRA_TITLE)` returns null and becomes "null" through string concatenation. When the title is null and `contentView` is set, I'll apply the `RemoteViews` in the app context. Then I'll walk the view tree and join the text of the visible `TextView`s with spaces, trimming the result. Hidden text views are skipped, so placeholder text doesn't leak in. `tap` should use the same title helper, so a script can say "tap Washer 101" and match what `notifications()` reports. `EXTRA_TEXT` still defaults to an empty string, which means a custom-layout entry ends in a trailing space, as in "Washer 101: 30 min left ". The test has to expect exactly that.

For the wake step, I'll send `ACTION_SCREEN_ON` followed by `ACTION_USER_PRESENT` as app broadcasts. This matters because the main screen is about to register a `CycleListReceiver` for screen on, screen off and user present, which asks for the cycles' times again. It unregisters that receiver in `onDestroy`. The class comment's step list needs "wake" added.

The machine-start test should pin the whole flow down. After confirming, the screen shows "num: Washer 101" and "time: 30 min left". `notifications()` contains "Washer 101: 30 min left ", which proves the service really started and the custom view was read. After "wait 31" the screen shows "time: Finished". Navigating to Room Status and then tapping "Washer 101" lands on `MainActivityV8`. A scripted wake is worth adding too, to check that it refreshes the times without crashing.